Several test helpers each walk the view hierarchy with their own hand-written recursion over ViewGroup children, and they do it in slightly different ways. This repetition is noisy and easy to get subtly wrong. The helpers that find shown views by id, collect shown texts, list views of a type and find the first view of a type should do the same jobs with less code. Their results and ordering must not change.

Today View.shown(id) and View.texts() each recurse by hand. They check the current view, then flatMap over getChildAt for 0 until childCount whenever the view is a ViewGroup. The quiz test does the same thing in its all() helper, and the settings helpers do it again in firstOf. AndroidX core already offers View.allViews, a depth-first sequence that starts with the view itself. I expect it to visit views in the same pre-order as the hand-written walks, but I'll check that in the library before relying on it. If it holds, layout order survives, and that matters because shown's comment promises "in layout order" and callers may index into the result. So I'll filter that sequence and call toList(). I prefer this to writing one shared private walker, because the library sequence is lazy and already maintained, and firstOf can stop at the first match with firstOrNull.

The isShown check still runs only on the candidate views, so invisible subtrees still get visited and then filtered out, just as before. The ViewGroup import goes away and the allViews import comes in. The other files get the same treatment. Tests should pin down that shown returns views in layout order, and that texts skips TextViews that are hidden.